The team member list shows wrong data while scrolling. A row for a member without a large avatar can still show another member's photo from a recycled view. A task fetched for one row can arrive after the view has been rebound to a different member, and its task details or "no indication" text then land on that member. Long-pressing a row opens its menu, but lifting the finger also fires the row's normal click. Each row should show only its own member's data, and a long press should open only the menu.

In the avatar branch, when `getAvatarLargeUrl()` is empty I only set the background drawable to `ic_user_profile`. The image drawable that `ImageUtils.setImageOnView` loaded for an earlier user stays on the recycled `rowSearchImg` and covers the placeholder. Clearing the image drawable to null before setting the background fixes that. The placeholder drawn as a background stays as it is.

`fetchTask` enqueues a Retrofit call and keeps the `MemberViewHolder`. When the response comes back, `bindTask` or the no-indication path writes into whatever that holder shows at that moment. `onFailure` also stores a new `RealmTask` in `tasks[holder.getAdapterPosition()]`. If the holder was recycled meanwhile, both callbacks write to the wrong row and the wrong cache slot. Cancelling the call on recycle would need a place to keep the `Call` on the holder. A simpler fix is to capture `holder.getAdapterPosition()` when the request starts and return early in both callbacks if it no longer matches. One edge case remains: a holder that leaves and later comes back to the same position will still accept the response. That is acceptable because the data belongs to that position anyway. A result that gets dropped is not cached, so that row probably fetches again on its next bind, which still needs a look.

The long-click handler shows `menuHelper` and returns false, which leaves the event unconsumed, so the click listener fires as well. Returning true consumes it. I also update the comment next to it.

Tests should check three things: a recycled row without a large avatar shows no old image, a late response after rebinding changes nothing, and a long press triggers no click.